When a player rotates the device while the second password verification screen is open, the system recreates the game's activity and the dialog's fragment along with it. The screen should close instead of coming back in a broken or orphaned state, and a test should guard this behaviour.

In AccountTransferTest, the flow logs in with login(9999), registers a second password ("482913"), and calls NPAccount.getInstance().verifySecondPassword with NPAForUnreal.getListener(). That opens the verify screen, whose password field is R.id.nxp_second_password_verify_password_edit_text. On rotation, Android recreates the activity and restores its fragments, so an NXPSecondPasswordDialog may reappear without the listener or state that created it. Whether the dialog code handles this now still needs a look. Only the test is changing here, so the check is that the existing code already closes the dialog, or the test will reveal that it does not.

The test reproduces the rotation with activity.recreate() and then runAWhile() so that restoration and any dismissal can finish. It then asserts that no fragment on NPAForUnreal.getActivity()'s fragment manager is an NXPSecondPasswordDialog. It queries the new activity instead of the old reference, because after recreation the old one is dead. The isInstance check matches any leftover dialog, whatever its tag.